Several variable names across the vehicle-tracking screens are misleading or misspelled. In the vehicle details screen, the vehicle object taken from the launching intent is called `products`, though it holds a vehicle. Elsewhere, vehicle objects parsed from list responses are called `products` or `userAccount`, a singleton field is called `appOBJ`, and a websocket callback parameter is spelled `handsake`. These names make the code harder to read and search. I want them to describe what they hold, consistently, with no change in behaviour. Every field should show the same values, and the location button should be shown or hidden exactly as it is now.

In the details activity, the code reads a `VehicleList` from the intent extra "details" into a local named `products`. If it is non-null, it checks `getPageName()` case-insensitively. For "RegisteredVehicleActivity" it hides the location button, and for "RunningVehicleActivity" it shows it. It then fills the text views, from vehicle number through ATR date, and copies latitude and longitude into fields the location click listener uses. The logic is fine. The name is the problem: it reads as if it came from a shopping list, and it disagrees with the type and with the rest of the app.

I'm renaming the local to `vehicle` throughout the block and touching nothing else. I could name it after the type or use something generic like `item`, but `vehicle` matches what the list activities will call their freshly built `VehicleList` objects. That includes the running list, which also uses `products` today, and the close-vehicle list, which uses `userAccount`. The same pass fixes `handsake` to `handshake` in `RequestHelper.onOpen` and renames `appOBJ` to `instance` in `AppInitializer.getInstance`. All of these are locals, parameters or a private field, so no callers outside those files change. I still need to check that the listener body further down the block doesn't reference `products`, since that would stop compiling.

Edge cases are unchanged. A null extra still skips the whole block. A page name matching neither value still leaves the button at whatever visibility the layout sets. Since this is a pure rename, a test only needs to confirm behaviour stays the same. Launching with each page name should give the same button visibility and the same field text. Tapping location should still use the stored latitude and longitude.